The model classes (LecturesFilterDataModel, GradesModel, SubjectModel, TeacherDataModel, OrderModel, UsersModel) and the compose screen code use their own precondition helpers for null checks and field equality. Other parts of the code already rely on Kotlin's runtime intrinsics. Please put them all on Kotlin's standard intrinsics so the project uses one helper library. Null-check messages and equality behaviour must stay exactly as they are.

In LecturesFilterDataModel the constructor calls util.Preconditions.checkNotNullParameter on name, price and createdAt. Its equals compares id, subjectId and teacherId directly and compares name, price, url and createdAt through util.Preconditions.areEqual. The other model classes use the same pattern, and ContentScreen imports jvm.Preconditions and lang.Unit. I want everything on kotlin.jvm.internal.Intrinsics, so I add that import and swap each call one for one. The parameter-name strings stay unchanged, so any error naming "name", "price" or "createdAt" still says the same thing. I could keep util.Preconditions as a thin wrapper around Intrinsics, but that keeps the extra helper alive, and removing it is the point of this work.

Edge cases: url is never null-checked and may be null. Intrinsics.areEqual must treat two nulls as equal, the same way the old helper probably did. Every field still takes part in equals. The same swap applies across the sibling models and ContentScreen, including kotlin.Unit. Leftover references to util.Preconditions or jvm.Preconditions elsewhere still need a check. Tests should pin down three things: the exception for a null name, price or createdAt still names that parameter; two lectures with null urls are equal; and a different url or price makes them unequal.